The Unity interstitial video adapter names the first parameter of every Unity Ads callback `s`: load success, load failure, click, show complete, show failure and show start. Whoever reads the callbacks or the log calls built from them has to work out what that string holds. It is the placement id. The parameters should carry that meaning in their names so the listener is easier to follow and review. The same clean-up is happening in the other ad adapters, and the Unity interstitial code should match them. Runtime behaviour, log output and reporting must stay exactly the same.

Right now the listener inside UnityInterstitialVideo overrides six Unity Ads callbacks, and each one takes the placement id as a parameter named `s`. Four of them put it into a log line: `onUnityAdsAdLoaded`, `onUnityAdsShowClick`, `onUnityAdsShowComplete` and `onUnityAdsShowStart`. `onUnityAdsFailedToLoad` and `onUnityAdsShowFailure` ignore it and log the error enum name or the SDK message instead. Nothing is broken. The single-letter name just hides what the value is, and the reader has to know the Unity callback contract to find out.

My fix is to rename `s` to `placementId` in all six overrides and update the four log concatenations that use it. I keep the log literals as they are. In particular, "onUnityAdsAdLoaded s " keeps its stray "s", so the log output stays byte-for-byte identical for anyone who filters on it. I considered a wider tidy-up, such as rewording the Chinese doc comments, reporting the placement id on failures, or revisiting the logic that treats any close after a start as completed. I am leaving all of that out. Those would be behaviour changes, and this pass should be a pure rename that is easy to review. Parameter names are not part of a Java override signature, so the `@Override` methods still match the Unity listener interfaces and no caller is affected.

The state handling must come through untouched. The `adLoaded` guard lets only the first loaded callback report success. `onUnityAdsShowStart` sets `canReportVideoComplete`, and `onUnityAdsShowFailure` clears it. None of these reference the renamed parameter, so they stay as they are. The sibling work runs alongside: UnityRewardVideo gets the same rename in its matching callbacks, and the Maticoo and Moloco adapters rename their `s` parameters to `placementId` or `msg` as fits.

No new test is really needed, because compiled behaviour does not change. If anything, a test should confirm that the adapter still compiles against the Unity SDK interfaces. It should also check that a load, a start and a close still produce the same log text and the same notifications as before, including the first-load-only success report and the suppressed completion after a show failure.